The preset shape classes, TriangleShape6 among them, still reach adjustment values and geometry helpers through the old ShapeMath names: ShapeMath.AdjustmentValues, ShapeMath.AdjustTarget and ShapeMath.clamp. The shared helper API now uses Geometry names, so these shapes have to follow it to compile and stay consistent with each other. Defaults, clamping ranges and copy behaviour must not change.

TriangleShape6 uses ShapeMath in three places. Its copy method casts both adjustment sets to ShapeMath.AdjustmentValues, reads the raw "adj", resets it on the new instance and sets the value. getPathData clamps "adj" to between 0 and 100000 with ShapeMath.clamp and then scales it by the height. initAdjustValues takes a ShapeMath.AdjustTarget and seeds "adj" with 50000. The other shapes in this set (ChordShape6, PieShape6, ArrowShape4, FrameShape4) are moving to Geometry.AdjustValues, Geometry.Adjustable and Geometry.clamp, so this file has to move the same way. Otherwise the initAdjustValues override would probably stop matching the base signature.

I am only renaming. I could add a local helper to cut down the repeated casts, but that would set this file apart from its siblings, so I keep the calls as they are. One thing must survive: the copy takes the unclamped value, as its comment says, so I must not pass it through clamp. I still need to check the remaining preset files for leftover ShapeMath references. A test should check that the default of 50000 with height 200 gives the peak ends at y 100, that "adj" values outside the range clamp to 0 or 100000, and that a copy keeps an out-of-range raw value.